A paint passed to the button through setEraserPaint is ignored. Every time the carved background is rebuilt, the eraser goes back to a copy of the text paint, so callers cannot customise how the text is cut out. A supplied paint should stay in effect. Rebuilding should also leave the user's own background setting alone.

When the carved bitmap is built, the code does these three things among others. It clears the background, draws the text alone into textBitmap, and then calls setup() so the eraser "follows the current text settings". setup() re-copies the paint into mEraserPaint, so anything a caller handed to setEraserPaint is overwritten before bitmapCanvas.drawBitmap uses it. I'll record that a paint was supplied with a boolean, mCustomEraser, set in setEraserPaint. setup() then runs only when that flag is false. Default buttons keep tracking text changes, and a custom eraser is never replaced. The catch is that a custom eraser no longer follows later text-size or typeface changes. That is the caller's responsibility once they supply one.

The same routine clears and installs the background through setBackgroundDrawable. The class keeps an mBackground field, so it probably overrides that setter to remember the user's background, and probably rebuilds the carve from it. I'll call super.setBackgroundDrawable for both the clearing and the installing, so the internal swap doesn't overwrite mBackground or recurse. That override still needs a look to confirm. A test should set a distinctive eraser paint, trigger a size change, and check that the carved pixels reflect that paint. It should also check that mBackground is unchanged after the rebuild.